The response and request model classes map their JSON keys through an annotation with an unclear name, `c_2`. It is not clear that Gson honours it. Keys like "Success", "Result" and "Message" must reliably fill the matching fields, so responses from the service actually parse.

Right now `ProductDetailForCodeResponse` marks `exception`, `success`, `result` and `message` with `@c_2("...")`, imported from `d.b.c.x`. I can't tell what that annotation is or whether the Gson instance reads it. If Gson ignores it, Gson falls back to the Java field names. Then lowercase `exception` never matches "Exception", and the response probably comes back with null fields and `success` false. I'll switch to Gson's own `SerializedName` with the same key strings. I prefer this over a global field-naming policy, because the keys across the models don't follow one convention: "Success", "serialNumber", "cityID", "PROCESSTYPE", "CREATED_BY". Explicit per-field names keep each key exact.

The other model classes need the same swap. In the pickup-location response, the companion `@a` becomes `Expose`. Whether `Expose` matters depends on how Gson is configured, which still needs a look. Field visibility stays the same: `result` is still protected. `success` stays primitive, so a missing key still reads false.

A test should deserialize sample JSON and confirm that each capitalised key lands in its field. It should also confirm that an absent "Success" leaves `isSuccess()` false.